On a user's profile, the upcoming-meetings card appears when the signed-in user may see meetings with that person. Tapping it opens the meetings screen, but that screen does not reliably list the meeting requests the signed-in user has with this person. The list goes stale in particular after a new meeting has just been requested and the profile is returned to. The meetings screen should list the current requests with the person.

Today, when `canSeeMeetingsWith` passes, the profile code only makes `upcomingMeetingsCard` visible. Nothing loads the signed-in user's requests with this profile. The meetings screen opens with whatever `slotRequests` already holds, so it can be empty or out of date. Next to the card there is an `upcomingMeetingFetching` progress wheel. I plan to show it and spin it while `UsersService.fetchSlotRequests(profile.id)` runs. On success I stop it, hide it, clear `slotRequests.items` and add the fresh data. I clear the items in place and do not replace the object, probably because the card's click handler already holds that reference. On failure I only stop and hide the spinner, and keep the old list. This branch probably runs again when the fragment resumes. That is how the profile picks up a request made in the slot picker.

The service needs a GET to the user's slot_requests that parses into `SlotRequests`. A test should cover one path. It requests a slot, pauses and resumes the profile, and waits for the spinner to hide. Then it checks that the meetings modal lists exactly the new pending meeting.